PinView reads its custom XML attributes (digit background, digit text color, digit text size) by hard-coded numeric positions. If the PinView styleable declaration is reordered or extended, values can land in the wrong setting with no error. Attribute lookup should stay correct regardless of declaration order.

Right now the constructor calls obtainStyledAttributes with R.styleable.PinView and then reads getDrawable(0), getColor(1, Color.BLACK) and getDimension(2, -1f), with a comment noting that these are indices within the styleable. Those numbers are only valid while the styleable happens to list digitBackground, digitTextColor and digitTextSize in exactly that order. The generated R.styleable.PinView_* constants already encode each attribute's real position, so I'll pass those instead and drop the stale comment. ProgressView has the same pattern and gets the same treatment.

Behaviour should otherwise be identical. A null background is still skipped, the text color still falls back to Color.BLACK when absent, and the -1f sentinel still means "keep the layout's text size." I'm not reordering or renaming anything in the styleable itself. A test should inflate a PinView with all three attributes set and assert that each one reaches the matching setter.